In the top-fund performance row, clicks are not wired to the right widgets. Tapping the favourite checkbox and tapping the row itself should each call their own handler, so users can favourite a fund and open its details. The same fix is needed across other screens.

Both handlers in ItemTopFundPerformanceViewHolder, onCheckFavorite and onClickItem, carry a bare @OnClick with no view id. That means neither is bound to a specific widget, so the binding cannot tell the favourite checkbox from the row. A tap on the star probably never runs the logged-out reset, which forces favouriteIcon to unchecked before the listener hears of it. A tap on the row probably never reaches onRankingItemClick with the position, the fund's abbreviated name and the "Fund" type.

The fix is to name the target on each annotation: favourite_icon for onCheckFavorite and ranking_item for onClickItem. I prefer this to setting listeners by hand in the constructor, because the class already uses annotation binding. The sibling holders use rankking_item for their row, so I need to check that ranking_item really exists in this layout. Many other fragments, dialogs and view holders have the same bare annotation and need their real ids too. A test should tap each view and check that only the matching handler fires, and that a logged-out tap on the star reports it unchecked.